A test in SwitchingCallbackTest can leave the client's install-id write still running after the test ends. That write can then hit a temporary directory that is being deleted, which makes runs flaky. The test should not finish until that background work has stopped.

At the end of the test I cancel the test's own `scope`. That leaves the client under test, `api`, with its own scope that probably launches an install-id write to disk. Nothing stops or waits for that job. The test's temporary directory probably gets cleaned up right after the test body returns, so the write can race with the deletion and fail. It might even recreate files or throw from a coroutine that outlives the test.

A plain `cancel()` on `api.scope` is not enough, because cancellation is cooperative and the write may still be running when cleanup starts. So I take the scope's job from `coroutineContext.job` and call `cancelAndJoin()`, which suspends until it finishes. That is allowed here because the test body already runs inside `runBlocking`. I add a short comment explaining the ordering. Other tests that build the same client probably need the same teardown, and that still needs a look.